Some cutscene script steps break when the step has no actor: applying a non-fade action dereferences an absent actor. The step should still finish cleanly. The waiting step's countdown should also be counted down in one place only, so its length in ticks matches what the script asks for.

In the non-fade branch, the step calls actor.setAction((byte) args[6]) and actor.updateFrame() without checking actor. A script that targets a missing actor throws there. The surrounding catch of RuntimeException probably hides this, but the step may never reach finished = true. The fix is to guard only the two actor calls and still set finished, so the script moves on. I don't want to skip the whole step or make it fail, because the counter assignment and the finish flag should behave the same with or without an actor.

In the later waiting case, the branch decrements waitTicks itself and resets it to -1 on completion. I'm changing it to only check waitTicks <= 0 and mark the step finished. That means the countdown has to be driven by the shared tick update elsewhere. I still need to confirm that path decrements waitTicks exactly once per tick and leaves nothing that relied on the -1 reset. Tests should cover a null actor with a non-fade action finishing without an exception, and a wait of N ticks finishing after exactly N updates.